The host-loading helpers on the fragment base class have misleading names. `hideProgress()` actually shows the host activity's loading dialog, and `finishHostActivity()` only dismisses that dialog rather than finishing the activity. Rename them so call sites say what they do, without changing any behaviour.

In BaseFragment, `hideProgress()` calls `hostActivity?.showLoad()`, and `finishHostActivity()` calls `dismissLoadDialog()` when the host is non-null. The KDoc on each already states the real intent, but the names invert it. So in FailedLoginFragment, the Determine branch reads as hiding progress just before it sends the WeChat auth request. The error and "未找到微信程序" paths read as if they close the activity, when they only drop the spinner and leave the user on the screen. That is easy to misread, and the next edit could act on it. I'm renaming the helpers to `showHostLoad()` and `dismissHostLoad()` and leaving the bodies as they are. I'm not adding deprecated aliases, because mixing old and new names would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers this fragment, the other login fragments, BaseWebFragment's handler, the video and material fragments, CharacterEditFragment, and `onDetach` in the base class. Nothing should change at runtime. A check should confirm that the loading dialog still appears on Determine and is still dismissed when WeChat is missing or the request errors. It should also confirm that the host activity is not finished in either case.